When a TouchDispatchListener is built with any mode other than 0, touches reach it and are silently dropped: it returns false and does nothing. The ad's touch handling never runs, so taps on that ad view go nowhere. Non-zero modes should hand the touch to the ad SDK and report its answer.

Today onTouch switches on the mode. Mode 0 runs the file detail viewer's swipe, pinch and tap handling and always returns true. Every other mode falls to the default branch, which returns false and never looks at target. So a listener placed on an ad view consumes nothing, and the SDK's touch step is never reached. The class comment says the same: other modes consume nothing.

The fix is in the default branch. It casts target to the Chartboost type hh_2 and returns the result of v2_2.a with the view and event. That means an import of hh_2 and a new class comment. The names hh_2 and v2_2.a are unclear, but they are what the SDK exposes. I don't add a mode number for each ad case: the default branch already stands for "not mode 0", and the DispatchRunnable default now hands its kinds other than 0 and 1 to the MRAID provider the same way.

The risk is the cast. If a caller sets a non-zero mode with a target that is not an hh_2, it will throw a ClassCastException. Every place that builds this listener needs a look to confirm that. A test should check that mode 0 still returns true, and that a non-zero mode passes the same view and event to v2_2.a and returns exactly what it returns.